In the retail store screen, switching between the user-grade tabs can show the wrong list. If I tap one tab and then another, a slow reply for the first tab can arrive after the second one and overwrite the list under the newly selected tab. The list shown should always match the tab that was tapped last, whatever order the replies come back in.

Right now every tab click, such as btnOneUser, calls selectUserGrade to repaint the tabs and then getGradeUsersLists(group). That method fires an OkHttpTask request and, in onReqSuccess, parses the result whenever the body is non-empty and fills the list when the parsed reply has code 1 and non-null data. Nothing ties a reply to the tab that asked for it. The existing comment on the click handler even says that a slow reply for an older tab can overwrite the newer one. Each request's Call is kept, probably in callSet, but I would rather not rely on cancelling: a reply can already be on its way or queued when the next click happens.

The simplest guard is a field holding the group of the latest request. I set it in getGradeUsersLists before sending, and in onReqSuccess I apply the result only when the captured group parameter still equals it. Tapping the same tab twice leaves two requests with the same group, and both replies are accepted. That is harmless because they carry the same group's data. I will update the click-handler comment to describe the new behaviour. A test should fire requests for group 1 and then group 2, deliver group 2's reply first and group 1's second, and check that the list still shows group 2's users.